The constructors of SettingsEntry take parameters named cls and settingsSection, while the fields they fill are called activity and access. The null check even reports the parameter as "access", which does not match its own name. A reader has to map the names back and forth. The constructor parameters should carry the same names as the fields, so the class reads plainly. Its behaviour must stay exactly the same.

Today SettingsEntry has four constructors. The full one takes title, summary, cls, settingsSection and qrOnly, and passes settingsSection to checkNotNullParameter with the name "access". The shorter ones delegate to it: one defaults to SettingsSection.SETTINGS with qrOnly false, one takes an explicit section with qrOnly false, and the synthetic one takes a mask and replaces the section with SETTINGS when bit 8 is set. Behaviour is fine. The only trouble is that cls and settingsSection hide which field each value lands in. The null-check message already says "access", so renaming the parameter to access makes the code agree with the message the check already reports. Renaming cls to activity does the same for the class argument.

I only rename parameters, in all four constructors. Delegation order, the mask test (mask & 8), the SETTINGS default and the false qrOnly stay as they are, and so do equals and the fields. Java callers pass arguments by position, so call sites should not need edits. Sibling classes such as ProtectionResetTask and the click listeners get the same kind of cleanup of generic names like i. A test should pin down that mask 8 with PROFILES still yields SETTINGS, that a mask without bit 8 keeps the given section, and that a null section still fails the check named "access".